When a message is saved to local storage and read back, its translation and its AI-generated results do not survive. The stored bytes contain only the base message fields, so after a reload or restart a translated message loses its target language and translated text, and an AI-summarised message loses its results, including entities such as links. Users then see the original text again and have to re-translate or re-run the bot. Both kinds of data should be kept with the stored message, and messages stored without them should still load as before.

Right now the message's serializeToStream writes the constructor, flags, id, date and the other base fields, then an optional action behind a boolean, and ends with attachPath. The matching deserialisation reads the action the same way. Nothing writes translatedToLanguage, translatedText or aiResults, so anything the translation or AI-bot code sets on the in-memory message is lost as soon as storage round-trips it. TL_textWithEntities also has no readParams or serializeToStream of its own, so it cannot be written at all, even though it holds the text together with its MessageEntity list.

I'll gate the new data on two free high flag bits, 0x20000000 for the translation and 0x40000000 for the AI results. Flag gating fits how the rest of the object handles optional fields, and it keeps old blobs readable because their flags lack these bits. I set or clear each bit from the fields right before the flags are written, so the header always matches the payload and a stale bit left on a message cannot produce a mismatched stream. The translation block is the language string followed by the text object. The AI block is a count followed by that many text objects, placed after the action and before attachPath. TL_textWithEntities gets symmetric read and write methods: the text, an entity count, then each entity through MessageEntity.TLdeserialize. If an entity comes back null, reading stops early, as other list readers do. One edge case: translatedToLanguage is written whenever translatedText is set, so it probably ought never to be null then.

Tests should round-trip a stored message through the messages_v2 blob and check the translated language and text, plus an AI result's text and an entity's url, so that entity serialisation is covered too.